The check-in screen's view model no longer builds against the interfaces it relies on. Its event handler, the waypoint map on the trip state, the selected-element accessor and the time-zone value used for stop items have all changed shape. The screen must build again and show the same check-in list and message as before.

CheckInViewModel overrides handleEvent from SelectionViewModel with a nullable TripProgress. It sizes waypointIndexMap through a size() call, reads currentElement for the check-in message, and takes a non-null timeZoneName in buildWaypointItem. Each of these probably no longer matches what it talks to. The base handler most likely now takes a non-null state, so the override has to as well. waypointIndexMap now exposes size as a property. The selected element is reached through getSelectedElement(). The time-zone name can be null, much as the promotion mapper now reads prefs.timeZoneName directly.

I'm only adjusting the signatures and accessors, not the logic. The loop still stops below the map size and skips indices with no waypoint. The element is still read once so the message uses one value. The early return on a null state becomes redundant, and the doc comment about null no longer describes a real case, so both need tidying. I still need to check that buildWaypointItem's use of timeZoneName accepts null. A test should pin down that a state with gaps in waypointIndexMap gives the check-in item plus one item per present waypoint. It should also check that the message reflects the selected element.